The channel page (CANAIS) currently shows only the top bar, the live player, the mini guide, the catalogue title and a "show complete catalog" button. The catalogue's rails never appear, so users cannot browse or open channel content from the page. Nothing happens when the guide fails to load, and there is no quick way back to the top after scrolling. The page should show its rails between the title and the button, and tapping an item should open it. It should offer a scroll-to-top control, show an error with retry and close when the guide cannot load, record the screen view, and use the app's own button and text colour.

Today `ChannelPage` accepts `onPageLoaded`, `onPageError` and a `pageState` typed as `StateFlow<*>?`. None of them reaches `LivePlayerContent`, which only lays out the header, player, mini guide, a title `Text` and a material3 `Button`. So the page's containers are never rendered, and the rail callbacks the rest of the app uses have nowhere to go. I want `ChannelPage` to take the same rail inputs other pages use: `fetchNextPageForContainer: (Container, Int) -> Unit`, `onContainerError: (Container) -> Unit` and a typed `StateFlow<PageContainersState>`. It then passes them, plus an item-click lambda wrapping the page's asset click handler, down into `LivePlayerContent`. The loaded/error function parameters go away because they are replaced rather than wired.

For the rails I reuse `ModuleList` with the page's `scrollState` and `state.containers`, in a thin wrapper placed between the catalogue title and the button. Building a separate rail renderer just for this page would drift from how other pages paginate and report container errors. Passing the outer column's scroll state matters because the whole page is one vertically scrolling `Column`. The rails have to cooperate with that scroll, not nest their own vertical one.

The scroll-to-top control sits in the outer `Box`, aligned to `BottomEnd`. It is shown only while `scrollState.value > 0` and animates the scroll back to 0 through a remembered coroutine scope. The button becomes `AppButton`. Its bottom padding is 56dp on tablets and 48dp otherwise, where "tablet" means `screenWidthDp > 599`. The title gets `LocalColorPalette.current.textPrimary` so it follows the app palette rather than the Material default. I also add `TrackScreenView(page.title, "page")` so the page is recorded like other pages.

For guide failures I collect `programListViewModel.uiStateFlow`. When `isError` turns true, a latched `errorVisible` flag is set, and the whole content is replaced by `ErrorContent` with `GeneralError(3)`; what code 3 means in the error catalogue is unclear to me. Retry clears the flag and calls `loadCyneRen(selectedChannelId)`. Close reuses `onCatalogButtonClick`, which leaves the page for the full catalogue. I latch rather than read `isError` directly so that a brief error is not hidden again before the user reacts. There is a catch, though: the `LaunchedEffect` is keyed on `isError`. If the view model keeps `isError` true through the reload and never resets it, a second failure would not show the error again. I need to check that `loadCyneRen` clears the error state when it starts.

Changing `ChannelPage`'s signature breaks its callers. The navigation site that builds the page has to supply the rail callbacks and a real page state. `ChannelPageTest` needs `{ _, _ -> }`, `{}` and a `MutableStateFlow(PageContainersState(Page(), Page(), emptyMap()))` in place of the nulls. The logo click in that test probably needs `useUnmergedTree = true`, because the surrounding semantics can merge differently once the new components are in the tree.

A test should pin down several things. Rails from a non-empty `PageContainersState` appear between the title and the button. Tapping a rail item goes to the asset handler. The scroll-to-top button is absent at the top, appears after scrolling and returns to 0. A guide error replaces the page with the error view, and retry reloads the selected channel. The existing playback and channel-switch assertions should keep passing.